A drawable request built with asyncBuild(true) never tells a custom thumbnail URL transformation about its size limit. The transformation sees no limit even when the caller set one, for example with noLimitSize(), while the plain request passes it. Async drawable requests should hand the same limit to the URL transformation, so custom strategies behave the same on both paths.

In FrescoAcquireDrawableAsyncRequest, the ImageUrlTransformation.Params it builds carry identityId and thumbnailUrlTransformation but not requestOptions.limitOptions. A ThumbnailUrlTransformationParam reaching a custom IThumbnailUrlTransformation on this path therefore probably has no limit. The plain drawable request does pass it, so this is a gap in one builder, not a missing feature. The narrowest fix is to set limitOption from requestOptions.limitOptions in that Params construction, as the other request does. I won't touch how the limit is worked out or what the transformation does with it, and the other request paths still need a look for the same omission.

In the loader test I'll add an async drawable request with noLimitSize() and a ThumbnailUrlTransformationParam-reading transformation that records param.limitOptions and returns the URI unchanged. The wait loop must also wait for that value, not only for the image, bitmap and page failure. Then I'll assert it equals 2, which I take to be the value noLimitSize() stands for, so the test proves the caller's choice actually arrives.